In the fulfilment-staff forwarding picker, a user can type a name into the search box and clear it before the search answer comes back. When that late answer arrives, it should not replace the full list. The picker should keep showing every person, because the query that asked for the answer is no longer what the box shows. The person can then still be picked and the forward confirmed as usual.

The picker opens from a fulfilment account's chat (organization type 6). Its search field, et_search, probably starts a lookup that finishes after a delay, and the result is written into the recyclerView adapter without checking the query. So if the user types "陈经理" and then clears the field, the clear shows all persons again. The late answer then narrows the list to that one match while the box is empty. I want the picker to apply an answer only if it still matches the current text. An empty box should always show the full list. The simplest fix is probably to compare the answer's query with the field's current text, or to tag each search and drop any tag that is out of date. Cancelling the pending lookup might also work. That depends on how the lookup is started, which I still need to check in the picker.

The test belongs in the existing fulfilmentAccountForwardsThroughTheFSPicker flow. Build the picker, record the adapter's item count, set the text to "陈经理", then set it to "". Sleep briefly and idle the main looper over several rounds so a background answer has time to land. Then assert the count still equals the recorded total. Finally, call chooseAndConfirm on the same picker to show that selecting a person and confirming still work after the race.